The user-profile presenter's Rx chains, for the storage-permission request and the sync-all flow, call single-letter methods such as `a` and `d`. It is unclear what these are, and they probably don't match RxJava's Observable API. The chains should use the standard RxJava operators, so the presenter builds against the library and stays readable without changing what the user sees.

Right now the permission request ends in `.d(new ErrorToastObserver<Boolean>...)`. The sync flow on `syncManager.syncAll()` chains three `.a(...)` calls, for `RxTransformers.bindLifecycle(view)`, `progressTransformer(view, "同步中，请稍候...")` and `ioMainTransformer()`, and then ends in `.d(...)`. Every `.a` here takes an `ObservableTransformer`, so it maps to `compose`. Every `.d` takes an observer, so it maps to `subscribe`. Elsewhere the same letter is overloaded: a scheduler argument means `observeOn` rather than `compose`, and `.h` and `.v` become `doOnSubscribe` and `map`. I map each call by its argument type, not by its letter.

I keep the order of lifecycle binding, progress, then io/main threading exactly as it is, so the progress dialog and disposal behave as before. This should stay a rename, with no restructuring. Sibling presenters need the same treatment. Some leftover `.a`/`.e` calls on helper transformers elsewhere still need a look. A test should confirm that sync still shows progress, runs off the main thread, and that a false result keeps the user logged in and shows the network-failure message.